`checkIsAllLeaf` in MemberCheckUtils reports true as soon as any one of the given members is a leaf. That holds even when others in the set are non-leaf or unknown. Callers depend on it to confirm that every selected member is a leaf, so mixed selections are wrongly accepted. The method should return true only when each requested member is confirmed as a leaf in the relevant structure.

Right now, after the earlier filtering builds `leafIds`, the method runs a `select top 1` query whenever `leafIds` is non-empty. It returns true if a single row comes back. That query checks either `t_eb_viewmember` under the system view, when `hasSysView` holds, or `t_eb_structofent` otherwise. So the result is effectively "at least one is a leaf", which is the bug: with 602 (leaf) and 603 (non-leaf) it returns true. I first make the gate require `leafIds.size() == memberIds.size()`, so if the earlier pass already dropped a member, we return false without querying. Then I drop `top 1` and select all matching ids with `fisleaf = '1'`. In the view branch I alias `fmemberid as fid` so both branches read the same column. I remove each returned id from `leafIds` and return `leafIds.isEmpty()`. This is cheaper than a count comparison and clearer, though it does rely on the id type from `row.getLong` matching what the set holds. Worth confirming.

The existing test asserting true for {602, 603} must flip to false. I also want a case mixing a root (601) with a leaf (602), also false. The existing single-member cases (603, 604 false; 602 with view 901 true) should still pass.